Logging and string-formatting helpers are spread across many small classes in different packages, each with its own name. AppHelpers uses its own splash log class, and the same helper goes by a different name elsewhere. Callers should use one shared logging utility so its usage is consistent and easy to follow.

In AppHelpers.launchPaywall, the message about a signed-out tap opening the pre-auth paywall goes through SplashLog.log from the diagnostics package. Many other files do the same kind of thing through AppLog classes in many packages: textutil, strings, logging, app.util, app.logging, format and others. The toString helpers also vary by name: wrap, wrapInt, concat3, concat5, n, appendFlag, appendAndClose, concatParts. I am moving everything to one AppLog in the util package, with shared names: concat for string pieces, wrap for an int with a prefix and suffix, close for ending a StringBuilder with a flag.

In this file the only edits are the import and the call, which becomes AppLog.log. The message text stays exactly the same, so anything that reads these log lines keeps working. I still need to check that util.AppLog.log takes a single String and behaves the way SplashLog.log did. I also need to check whether anything else still refers to SplashLog before I decide whether to keep it. At minimum, a test should check that the paywall launch still logs that exact message.